The menu tests for the adult and child main menus each carry their own copy of the loop that presses all six opponent buttons and checks which game opens. The two copies have already drifted apart: the child version checks that every game starts on the "Standard" board, but the adult version only checks the opponent name. I want one shared check that both menus go through, so that each menu is held to the same expectations for every opponent and board, and so that later edits cannot leave one menu checked less strictly than the other.

Right now `adultGamesAskForAdsOnceThenOpenTheOpponent` and `childGamesOpenWithoutAsking` each build an array of six lambdas calling `standardGame`, `backboneGame`, `doubterGame`, `prophetGame`, `defenderGame` and `aggressorGame` with a null view. Each test pairs those calls with the same opponent list (Standard, Backbone, Doubter, Zenith, Confident, Tactician) and checks the intent through `assertOpens`. The child test also asserts that `board_name` is "Standard". The adult test does not. That is the drift I want gone. The adult menu already checks the board name once for the prophet game after the ad dialog, but not in the loop.

The cause is plain duplication. Each loop was written against a concrete class, `MainMenuAdult` in one test and `MainMenuChild` in the other. I don't know whether these share a supertype that declares the six handlers; that still needs a look. If they share one, a helper taking that type would be cleanest. Without relying on that, I can take an `Activity` and look each handler up by name with `getMethod(name, View.class)`, passing `(Object) null` as the view just as the current lambdas pass null. The names are the ones the layout's onClick attributes use, so calling them by name also loosely mirrors how a tap reaches the handler. The cost is that the methods must stay public, and a rename is caught at run time instead of compile time. For a test helper I accept that: a missing method throws `NoSuchMethodException` and fails the test loudly. Reflection wraps errors thrown by the handler in `InvocationTargetException`, so failures read less cleanly, but they still fail.

The shared helper, `assertOpensEachOpponent`, keeps the stricter form of the loop. For each of the six, it invokes the handler, takes the intent from `assertOpens(menu, AIChessGame.class)`, and checks both `player_name` and `board_name`. So the adult menu now gets the board check it was missing. Both test methods need `throws Exception` because of the reflective call.

For the adult path, order matters. The loop runs after the ad dialog has already been answered once, and the test keeps comparing `dialogs()` before and after to confirm no second dialog appears. I keep that comparison around the helper call. On the child side, the check that `dialogs()` stays zero also stays after the helper. The `Robolectric` import is no longer used, so I drop it, and I add imports for `Activity` and `View`.

The resulting tests should pin down three things. Every opponent button on both menus opens `AIChessGame` with the right opponent name. Every one of them starts on the "Standard" board. And the adult menu asks about ads only the first time.